The test classes describe themselves by "job" numbers, such as "Jobs 1 to 5", that mean nothing to a reader who lacks the list they came from. Each class comment should instead say in words what it covers, so the suite reads on its own. One redundant cast in the start test should go too.

The AppStartTest class comment says "Jobs 1 to 5; launcherToGame is also the README's start command." The number range tells a reader nothing about what the class covers. The other test classes use the same scheme: WeChatTest even tags single methods with "// job 15". I am replacing every job reference with a plain description of what is tested. For this class that is app start, the privacy screen and the game's start. I keep the note that launcherToGame is the README's start command, because that is a real link someone might follow.

While I am in launcherToGame, I am dropping the explicit (PrivacyActivity) cast. asSubclass(PrivacyActivity.class) already gives the controller that type, so get() probably returns a PrivacyActivity without it. No behaviour changes, so no new test is needed. The existing suite only has to compile and pass as before.